The preference key for the hidden/selected web-load balance list is written as a raw string literal in `hideBalance`. It has to stay identical to the key the selection preference reads, and a typo or a rename on one side would quietly break hiding balances. The key should have one shared definition.

Right now `hideBalance` reads the string `"selectedWebLoadBalanceValues"` from `Global.Prefs_2`. If the ID wrapped in semicolons is not already there, it appends it through `Global.SetPrefAsync` under the same literal. The key is typed twice in this function. The selection preference probably has its own copy too. Nothing ties them together, so the hidden-balance list could drift away from what the preference screen shows. Other literals are being pulled into named constants at the same time, such as the balance prefix, separator and date format in `BalanceAction`, so I'm doing the same here.

I'm using the constant `cKeySelectedLists` on `WebLoadBalanceValueSelectPreference` rather than adding a new one on this class. The preference that owns the key should define it. Its value has to be exactly `"selectedWebLoadBalanceValues"`, or stored data will be orphaned, so I still need to confirm that. I also need to grep for any remaining literal uses. The semicolon-wrapping and the contains check stay as they are. A test should hide a balance and check the stored string under the old key name, and check that hiding it a second time does not duplicate the entry.